The 1999 case tests sign in by writing straight into internal state. They add an account to AccountManager, plant an auth token, call the user API directly, swap the app's map lifecycle, and write preferences. The helper's own comment admits the real token step could not be reached from the sign-in area. Now that the login screen can be driven in tests, these tests should sign the seed citizen in the way a user does, through the login screen. That way they exercise the real sign-in path and stop duplicating what the login success handling does.

Right now signIn in GalnoVikCaseTest copies by hand what a login would leave behind. It sets a system property pointing a config key at the test base URL. It adds "citizen01" to the AccountManager with a password and sets a "full_access" token of "tok-citizen01". It fetches the User through AccountApi.getUser. It installs a MapLifecycleDelegate wrapping an AccountHolder on the application. Finally it writes authAccount and accountUUID into preferences. The comment says this was done because the token step was not reachable. The trouble is that every detail here is a guess about what LoginSuccessHandler stores. If that handler changes, these tests keep passing against a state the app never produces.

AccountLoginActivityTest already has helpers that drive the login screen: signIn(username, password), which returns the AccountLoginActivity, and declineBiometricOffer. Reusing them keeps one definition of "a signed-in citizen" for all tests. I could instead move the manual setup into a shared utility, but that would only relocate the duplication and still skip the real flow. So signIn becomes three steps: log in with "citizen01" and "Taipei#2024", decline the biometric prompt, and assert that the login activity started a next activity via shadowOf(login).getNextStartedActivity(). That assertion is what proves the login actually finished rather than stalling on the prompt or an error.

This drops the need for AccountManager, Activity, AccountApi, MapLifecycleDelegate, AccountHolder, Account, User, TaipeiCardApplication and RuntimeEnvironment here, so those imports go. The new AccountLoginActivity and AccountLoginActivityTest imports come in. Nothing in the new helper throws a checked exception, so signIn and caseCentreListsMyCases lose their throws clauses. The other tests that call signIn probably need the same clean-up. I also need to check that the login helpers can reach the CityServerRule server without the system property this helper used to set. That probably lives in the login test path now, but I should confirm it.

The tests themselves stay the same. caseCentreListsMyCases still builds GalnoVikHomepageActivity and clicks history_btn. The point is that it now passes only when a real login produced the session. One edge case to watch is the order of ShadowLooper idling. The biometric decline and any background token fetch have to settle before the homepage is built, otherwise the case list will load signed out.